The acceptance detail screen has several rough edges that crash it or lose work. If the camera permission request is interrupted and comes back with no results, the screen crashes instead of asking again. If a captured photo cannot be decoded, the screen crashes, and the photo stream is never closed. The screen swallows every key press, so volume and other hardware keys stop working while it is open. An offline save that fails in the local database is ignored and the screen closes as if the save worked. These should all behave sensibly, and the user should be told when a save fails.

In doNext, the camera permission result is read as grantResults[0] with no length check. When the system interrupts the request it can deliver an empty array, and that throws. I'll require a non-empty array before treating the result as a refusal. An empty result then neither toasts nor finishes. The comment says the request is asked again at the next resume; I still need to confirm that the resume path really re-requests the permission.

In the photo result handling, BitmapFactory.decodeStream returns null when the data is bad or missing. The next line calls bm.getHeight(), which then throws. The FileInputStream is also left open. I'll close the stream right after decoding and catch the IOException locally so a close failure cannot abort the flow. If bm is null I'll show the existing "相机异常请稍后再试！" style toast and break out of the case, so the code skips the rotate and scale logic. I still need to confirm that break leaves only this case and not something broader.

onKeyDown ends with return true for every key. That reports volume, media and other keys as consumed. Back already reaches the default handling through the explicit super.onKeyDown calls earlier in the method, so I'll keep returning true for KEYCODE_BACK. Every other key will go to super.onKeyDown. I considered restructuring the back branches, but that risks changing the back flow, which works today.

For the offline save, the SQLException from insertOrUpdate is only printed. The code then broadcasts completion and closes the screen, so the user believes the data is saved. I'll show a toast saying "保存失败，请重试" and return before the broadcast, so the screen stays open for a retry.

Tests should cover these cases:
- An empty grantResults array does not finish the activity.
- A denied permission still finishes it.
- A null decode shows the toast and does not crash.
- A volume key returns the super result while back still returns true.
- A forced SQLException leaves the activity open with no broadcast.